Utils has a couple of spots with throwaway local variables. One holds a cell's text just to compare it with nomeLinha once. Another holds a Cursor only to return it. I'd like these inlined so the helpers read more directly, with behaviour left exactly as it is.

In the row-removal loop, Utils casts the first child of each tabela_row to a TextView. It stores that cell's text in a local x, then checks it against nomeLinha before calling tabel.removeViewAt(i). The query helper takes a readable database, calls rawQuery with an empty argument array, puts the result in a local cursor and returns it. Neither local is used again, so they only add noise. The tidy-up is to put the expression straight into the if and the return.

Behaviour does not change. The TextView cast still throws if the first child is something else. The text is still compared with equals, in the same order. The returned cursor is still left open for the caller to close. The nearby comments on both points still apply, so I keep them. MainActivity's redundant findViewById casts are getting the same treatment. No new tests are needed beyond checking that existing row removal and query results behave as before.